In the CLI runner, results that are already in the result store when a session starts cannot be referred to by name in commands. Only results assigned during the session are nameable. Stored results should be usable by name in exactly the same way, so earlier work can be reused.

Right now the CLIRunner constructor builds a GlobalParseEnvironment from the ceblet store and nothing else. The parse environment therefore probably only learns about a result name when an assignment is made in this session. Anything that ce.getResultStore() loaded beforehand is invisible to the parser, and a reference to it probably fails to resolve. The fix is to seed the parse environment right after I build it. I walk getAllResults() and register a LocalResultCeblet meta-ceblet for each stored result, using its getName() and getOutputType(). That mirrors how names assigned in the session can be referred to, so stored and new results behave the same way.

I still need to confirm a few things. First, that LocalResultCeblet resolves at run time against the result store by name. Second, that registering a name later, on reassignment, replaces the earlier entry cleanly. Third, that an empty store just means no entries get registered. A test should start the runner with a store that already holds a named result, reference that name in a command, and check that it parses with the stored output type.